The default branch of SizeTrackerLambda works on two rectangles but reads them through a type named `k3.k_2`. It uses single-letter fields and same-letter methods, so `.d` is the bottom edge while `.d()` is the width. The class doc and the worked-example comment repeat these unclear names. That makes the visible-center fraction math very hard to check or trust. The two rectangles should be expressed as Compose `IntRect` values with named edges, width and height, so a reader can verify the logic. The computed fractions must not change.

Today, for any caseIndex outside 0 to 4, including negative values, the default branch casts both arguments to `k3.k_2`. It pulls the edges from fields `a`, `b`, `c` and `d`, and divides by `itemRect.d()` on the X axis and `itemRect.b()` on the Y axis. The field `d` is read as the bottom edge, yet the method `d()` is used as the width. The field `b` is the top, while `b()` is the height. Nothing in the names says which is which. Only the context reveals it, and even the explanatory comment's example leans on `itemRect.d()`. The class Javadoc likewise says the branch expects "two k3.k_2 rects", which tells a caller nothing.

The need is readability and correctness review, not behaviour. The rectangles are Compose integer rectangles, so I am typing them as `androidx.compose.ui.unit.IntRect`. The accessors become `getLeft`, `getTop`, `getRight` and `getBottom`, and the divisors become `getWidth` and `getHeight`. I keep the exact mapping the current code implies: `a` is left, `b` is top, `c` is right, `d` is bottom, `d()` is width and `b()` is height. That keeps the arithmetic identical. I could wrap the unclear type in a local helper or add comments beside each field read. But that leaves two vocabularies in play, and the cast target would still be opaque. Naming the real type removes the ambiguity at its source. It also matches the dispatcher elsewhere, where the intrinsic-size cases now call `IntrinsicMeasurable` methods by name.

The edge cases stay as they are, and I want to keep them intact. On X, an item whose left edge is not below the visible right edge falls to the other branch, and an item whose right edge is at or before the visible left edge gives 1.0. A zero width gives 0.0 instead of dividing by zero. Y is analogous, starting from 1.0 and guarded by a zero-height check. The midpoint uses integer division before the float conversion, so it truncates. The comment's example shows this: (61+20)/2 is 40, giving 0.4. I only rewrap that comment to name `getWidth()`. The unused `getMenuVerticalMargin()` call and the write into state are left alone.

Besides the casts and accessors, I need to update the Javadoc to say the branch expects two IntRects. The ClassCastException note stays true with the new type. Callers that pass these rectangles should probably be checked to confirm they already hand over `IntRect` instances rather than some other rect type.

A test should call the lambda with a caseIndex outside 0 to 4, such as a negative one, and with two `IntRect`s. It should assert fractionX is 0.4 for item 0..100 with visible 20..61. It should also pin the fully-left case (1.0), the fully-right case, zero width (0.0), zero height (0.0), and the truncating midpoint on Y. Passing non-IntRect arguments should still throw ClassCastException.